Match reminders collide with each other. When I set a reminder for one match and then another, only one alarm actually exists. Cancelling a reminder for one match also silently drops the reminder for a different match. After the phone reboots, only the first saved reminder is re-armed and the rest never fire. Each match I set a reminder for should keep its own alarm. Cancelling one should leave the others alone, and a reboot should bring every saved reminder back. People rely on these reminders not to miss games, so a silently lost alarm defeats the feature.

Right now `setAlarm` in the activity builds every reminder's `PendingIntent` with request code 1. The intent targets the same receiver and differs only in its date and time extras, which `PendingIntent` matching ignores. All reminders therefore collapse into one shared alarm. `FLAG_UPDATE_CURRENT` simply overwrites its extras with the latest match, and a cancel for any match kills that single alarm. The existing test even encodes this: after setting one reminder and cancelling it, it asserts that `peekNextScheduledAlarm()` is null. On boot, `ScheduleService` reads the saved rows from `getAlreadySetAlarm("resetAlarm", ...)`, but after `moveToFirst()` it handles just that row. Its own comment says the other rows are left as they are.

The root cause is the shared identity, so each match needs a distinct `PendingIntent`. I could give the intent a per-match data URI, or use a database row id as the request code. But the activity's cancel path only has the match date and time in hand, and so does the boot service. The match's start time in minutes, `matchDateTime.getTimeInMillis() / 60000` cast to int, is something both sides can derive from the same date and time strings. For 2015 dates that value is far below the int limit. Set and cancel must use exactly the same derivation, or cancel will miss. I'll still look at whether the fixture has two matches starting in the same minute, since those would share a code. Any alarm an existing install scheduled under code 1 won't be matched by the new cancel, and that is worth a check too.

The boot service needs two things. It needs the same request-code derivation, which I still have to confirm in the part of `ScheduleService` that builds the `PendingIntent`. It also needs a do/while over the cursor so every row is rescheduled. The `Integer.valueOf` parse of hour and min sits inside that loop, and the `NumberFormatException` is caught outside it. A bad row would then stop that row and every one after it. I'll state that in the comment rather than leave the old "no alarm is set" wording. The lead-time arithmetic stays in int and still overflows past about 596 hours; that is unchanged here.

In `setAlarm` the lookup cursor `cu` is never closed, so I'll close it once the block is done.

For tests, the set-then-cancel cases should set a second reminder on another match first. The first case uses Australia v England with 5 minutes of lead time, and the second uses India v Ireland. Each should assert two scheduled alarms. Cancelling the first match should leave exactly one, and `assertAlarm` should show the survivor is the other match at its start minus 5 minutes. That requires constants for those two matches' start times alongside `NZ_SL` and `SA_ZIM`, and the `assertNull` import goes away. The boot test becomes "every set reminder is armed again". It sets reminders on Australia v England and South Africa v Zimbabwe, then cancels every scheduled alarm to mimic the reboot. It sends `ACTION_BOOT_COMPLETED`, runs the service, and waits until the "DebMess-alarmset" log has two entries.

Then it asserts two alarms and checks that the earliest is Australia v England. It cancels that one and checks that the next is South Africa v Zimbabwe at 70 minutes lead, with the stored value "Yes/01/10". Waiting for a count of two, rather than non-empty, is what proves the loop ran past the first row.